The native ad renderer classes that wrap Baidu responses no longer fit the shared renderer base class. Each one names the wrapped response differently (response, nativeResponse, ad, adData) and still overrides the old hook names: isDownload, getBrandName and destroy. Because the base contract now uses one field name and different method names, these subclasses either fail to compile or no longer override what the base class calls. BaiduNativeAd3 needs to match the current base contract, as its sibling renderers do, so that ad loading, rendering and click and impression reporting keep working.

BaiduNativeAd3 extends NativeAdRenderer<NativeResponse>. It passes a NativeResponse and an AdEventListener3 to the superclass, then reads that response through a field called response. It uses the field to fill getImageUrls (the single image URL, or else the multi-picture list), getImageUrl, getIconUrl, getClickUrl, getAdId, the video view in getAdView, and onRenderViews. That last method calls registerViewForInteraction and, on exposure, recordImpression before dispatchLoaded. It also overrides isDownload, getBrandName and destroy.

The sibling renderers in this change move to a single field name, data. BaiduNativeAd2 reads this.data and li.data without declaring a field of its own, so the wrapped object is probably held by the base class under that name. The siblings also now override isVideo, getAdvertiser and release where they used to override isDownload or isDownloadAd, getBrandName and destroy. If BaiduNativeAd3 keeps its old names, response no longer resolves, and its @Override annotations point at methods that probably no longer exist in the base. The class would not compile.

I will follow the siblings exactly rather than keep a local alias such as a private response field. An alias would hold a second reference to the same object, and its null check in onRenderViews could drift from the base's own field. I rename the constructor parameter to data and pass it straight to super. Every read of the response becomes data: the image list, the icon and description getters, the logo URL in getClickUrl (including the log line), the video URL and duration checks in getAdView, setNativeItem on the XNativeView, getTitle in getAdId, and the registerViewForInteraction and recordImpression calls. isDownload becomes isVideo, getBrandName becomes getAdvertiser, and destroy becomes release, which stays empty.

I keep each method body's logic as it is and change only names. isVideo still returns true when getAdActionType() equals 2. getSourceName now branches on isVideo, and that branch still picks the download or detail button string, with the comment about download ads. The same mapping appears in BaiduNativeAd and BaiduNativeAd2. The name isVideo does not obviously match an action-type check that the comments call a download check, so that needs a closer look against the base class's documentation. The same goes for getImageUrl returning the icon URL and getIconUrl returning the description. It is unclear what these getters are meant to return, and I am not changing them here.

For edge cases, onRenderViews still returns early when data is null and still guards an empty clickViews list before registering. getAdView still returns null when the video URL is empty or the duration is not positive. getImageUrls still builds its list only once and prefers the single image over the multi-picture list. Other renderers that subclass NativeAdRenderer, and any callers of isDownload, getBrandName or destroy elsewhere, also need checking, because they will break in the same way.

A test should build BaiduNativeAd3 with a stubbed NativeResponse and confirm several things. The response handed to the constructor is the one the base exposes. getAdId returns the title. getAdvertiser returns the brand name. isVideo is true exactly when the action type is 2, and getSourceName picks the matching string. getImageUrls prefers the single image URL over the multi-picture list. onRenderViews does nothing when the response is null, and on exposure it records the impression and dispatches loaded.